On the line screen, tapping the default (auto) line while a connection is running shows the "please disconnect first" warning, but the selection still moves to that line, unlike tapping a node, which only warns. Pressing the warning's confirm button also navigates away to the points page, or to the login page when signed out, as if it were a login or level refusal. A recycled row can also keep a stale divider visible. While connected, tapping a line should leave the current selection alone. The warning should simply close and keep the user on the line screen.

In the click handler of `LineViewHolder`, the branch for the default entry checks `MainActivity.isRunning` once it has found the entry not already selected. When a connection is up, it sets `result = false` and loads the `please_disconnect_first` message. It then falls through to the selection code anyway: it clears every socks selection, marks `data` selected, moves the tick image and calls `i_listener.changeIndex(0)`. The dialog at the end therefore warns about something that has already happened. The chosen line changes under a running connection, and the comment admits it. I want this branch to behave as the comment says nodes do: warn only and leave the selection as it is. The cleanest way is to put the whole selection block in an else of the running check. Clearing flags and then restoring them would be worse, because it would touch the tick images and `setSelectNode` for nothing.

The second problem is the shared warning dialog. Its confirm listener always leads on. It goes to `nav_points` when client data exists, otherwise to the login page. Only the login and level refusals set a title, and only they get a cancel button. The title is a fair signal that the dialog is meant to lead somewhere. I'll compute `leadsOn` from `G.isEmptyOrNull(title)` once and use it both for adding the title and cancel text and for returning early in the confirm listener after `dismiss()`. That keeps the two decisions from drifting apart. Keying on the message text instead would tie behaviour to a localised string, which is fragile.

While I'm in the bind code, `lineList` is already emptied and hidden at the start of binding, so a recycled row doesn't carry the previous row's expansion. The `lineHR` divider is not reset there, so it can still show on a row that isn't expanded. I'll hide it alongside `lineList`. Whatever shows it again on expansion should keep working, but that code path still needs a look.

Edge cases: when `data.isSelect()` is already true, the running check isn't reached and no dialog appears. That doesn't change here. The node branches for indexes 1 to 3 are said to already warn without selecting, and I'm not touching them. The disconnect warning has no title, so it now has only a confirm button that closes it. The login and level refusals keep both buttons and their navigation.

A test should start a connection and open the line screen with the service running. It should tap the auto line, check that the content text is `please_disconnect_first`, press the positive button, and confirm that `AppConfig.instance.getSelectIndex()` is unchanged. Doing the same with a free node should also leave the index unchanged. After confirming, the action bar title should still be the line menu title, which shows that the dialog did not navigate to points or login.